The ads config code declares its reactive return types with unclear aliases (k8b, ou8) imported from a package named "unnamed", not the standard RxJava types. Signatures here and in the interfaces this class implements are hard to read, and callers working with io.reactivex Single and Observable get no matching types. The config repositories and APIs should expose RxJava's Single and Observable directly, with unchanged behaviour.

Today NewTmgAdsConfigRepository imports k8b and ou8 from an "unnamed" package. The anonymous TmgConfigApi returns k8b for getConfigAsJson and recordExperimentAssignment, and getAdsConfig returns ou8<ConfigContainer>. These have to match their interfaces: TmgAdsConfigApi's Retrofit methods, TmgConfigApi, and TmgAdsConfigRepository.getAdsConfig. So I can't change this file alone. The Retrofit interface, the repository interface and every implementer have to move together: the fake repositories in AdPlacementsConfig, RefreshingMediatorConfig and NimbusMediatorConfig, and LegacyMopubConfigRepository. I'm doing a plain type and import swap (k8b to Single, ou8 to Observable) rather than adding adapters or wrappers, because wrappers would keep the unclear names alive.

What must stay the same: getConfigAsJson still falls back to an empty ConfigWithExperiments(JsonObject(), null). recordExperimentAssignment is still forwarded unchanged. getAdsConfig still maps each container through setCallbacks(TAG). The chained call that supplies the fallback, .T(...), keeps its current unclear name. I still need to confirm it resolves against io.reactivex.Single, along with similar calls in other files such as A0, Q and n0 in TmgClaimCodeRepository. A test should check three things: a failing getConfigAsJson still yields the empty-config fallback, getAdsConfig emits containers with callbacks set, and the fake repositories still emit one container via Observable.just.